The character part sprites are named after things they are not. The sprite called "mount" loads the head image, "head" loads the hat, "armor" loads the legs and "weapon" loads the body. Anyone reading the drawing or equipment code has to hold this mapping in their head, and it is easy to wire the wrong part. Each sprite, its accessor and the matching hero fields should be named for the image they actually show. What appears on screen must not change.

Today the asset loader keeps four PartSprite fields, mount, head, armor and weapon, built from /head.png, /hat.png, /legs.png and /body.png in that order. Each accessor ignores its id and returns the single sprite. In Hero's equipment drawing, the check on mountId calls Assets.mount and the check on headId calls Assets.head, so it really draws the head and then the hat. The sync check that "waits for armor, weapon and mount" is really waiting for legs, body and head. Nothing is broken at runtime. The names are simply misleading, and the real mount state hides behind unrelated names: weaponSprite in Hero and weaponSlot in Monster.

I will rename rather than repoint the image paths. Swapping the file names to fit the old labels would change what gets drawn, and the old labels are wrong anyway. The new names are head, hat, legs and body, each loading the image of the same name. I keep the id parameters so callers stay shaped the same. Hero's fields follow the same mapping, and the freed name mountId goes to the byte that actually marks a mounted rider. Monster's tables get clearer names in the same pass.

The risky part is the reuse of mountId. It used to be a short meaning "head part" and is now a byte meaning "mounted". Every assignment of it, probably in packet parsing, still needs a look so that nothing writes a part id into the mount flag. Every caller of the old Assets accessors elsewhere also needs updating. A test should confirm that the same images are drawn in the same order, and that equipState gives the same values for the same equipment as before.